Finishing a mock exam does not save the score under the learner's vehicle type, so the result probably never appears in the exam records list, which is grouped by car type. Finished exams should be saved so that they show up in the records with the right score and pass-rate band. The exam-finish screen should also build against the current VIP dialog launcher.

Right now, when the finish screen sets up, it reads `UserManager.getUser().getUserId()` and passes it as the first argument to `viewModel.saveExamScore`. The view model sends that argument as `car_type`. So each saved score goes out with a user id where a vehicle type belongs, and records queried by car type probably miss it. I could change the view model to accept a user id. But the request field is plainly `car_type`, so the caller is the one that is wrong. I will pass `UserManager.getPersonalInfo().carType` and leave a short comment saying what that argument means. I still need to check what `carType` holds for a guest who has not set a vehicle.

The accuracy calculation, `score * fraction` and the single read of `elapsedSeconds` all stay as they are. The `showVipDialog` call should use the launcher's `onClose` parameter, which I believe replaced `onDismiss`; that needs a look. A test should save a score with `car_type` 1 and `kemu` 1, open the records from the simulation page, and then check three things: the listed score is 95, the total shows "100", and the rate notice contains "较高".